Several field and method names in the launcher and promo code say the wrong thing. The launcher's Chartboost handler is called `soundController`. The promo manager's click handler is called `promoList`. The list of installed packages is called `shownIds`, and the check against it is called `isShown`. A reader trying to follow the ad fallback or the promo filtering is misled by these names. The names should match what each thing actually holds or does. Behavior must not change.

In `AndroidLauncher`, the field `soundController` holds a `ChartboostHandler`. It is created in the setup path right after `loadInterstitialAd()`. `ensureAdShown` uses it to try an interstitial before falling back to `showStore()`, and `onBackPressed` uses it to decide whether the back press is consumed. Nothing about it involves sound. In `PromoManager`, `promoList` is a `PromoTool`. It handles clicks (`handleClick`) and resets click states, so it is not a list. `shownIds` comes from `QueryEncoder.loadShownIds`, whose own doc comment says it loads the packages installed on the device. `isShown(pkg)` only checks whether a package is in that set.

I am renaming each one to what it is. The launcher field becomes `chartboostHandler`. The `PromoTool` field becomes `clickHandler`. The vector becomes `installedPackages`, the loader becomes `loadInstalledPackages`, and the check becomes `isInstalled`. I could add comments instead, but every call site would still read wrong. The fields are public, so the launcher's click listener has to switch to `storeManager.clickHandler` along with the rename. The comments in `ensureAdShown` and `onBackPressed` that name the field need updating too. The `markShown` call inside the installed check stays as it is. In that code, an installed app still counts as shown, and that is a separate concept from the rename.

There is no logic change. The null guard in `onBackPressed` and the null check on the vector in `isInstalled` stay the same. I still need to search the project for any other references to the old public names. Compiling after the rename is the real check. A promo-selection test that skips installed packages would confirm the filtering behaves the same as before.